Several methods in the onboarding activity start by copying `this.binding` into a local variable of the same name, even though the property is already in scope. This is redundant and shadows the property. It adds noise to methods that are otherwise short. The methods should read the binding directly, with no change in behavior.

In `initView`, `setButtonVisibility`, `onClickBack` and `onClickNext`, the first statement is `val binding = this.binding`. After that, each method uses the local only for ordinary property access, such as `binding.activity`, `binding.onboardingPager.currentItem` and the visibility of `toLogin` and `createAccount`. None of the four methods needs a snapshot, and the copy shadows the property under the same name. I plan to delete those four lines and let each use resolve to the class property. A rename would keep the duplication, so deleting is the cleaner fix.

The one risk is the property's own declaration, which I still need to check. If `binding` is a `lateinit var`, or has a custom getter, then the local copy might have been giving smart-casting or a stable value. If it is a plain non-null property, then reading it directly compiles and behaves the same. No other code needs to change. No new test is needed, and the existing onboarding flows (back and next navigation, button visibility) should still pass as they do now.